The alpha-tint and colour-conversion helpers (withAlpha, ColorValue, toArgb) sit in MapScreenBridges, which is the home for map-screen layout and text wrappers, yet they are plain drawing utilities that non-map screens also need. Callers such as the layer-slider hint should reach them through the drawing bridge instead, with the colours they render left exactly as they are.

In LayerSliderContent the hint colour below the layer notice is currently computed with MapScreenBridges.withAlpha(ColorPalette.primaryText, 0.45f). This is just a copy of a packed colour long with a new alpha, so it belongs with the other drawing helpers in DrawBridges, under the name copyAlpha. I switch this call site to DrawBridges.copyAlpha with the same colour and the same 0.45f, and add the bridges.DrawBridges import. MapScreenBridges stays imported because Text and padding still come from it. I considered leaving a forwarding withAlpha in MapScreenBridges, but keeping two entry points invites drift, so every caller moves over.

The same move has to happen in the other users: the places map screen's selected-row gradient and border and its unselected-row glyph and title tints; the segment chips' background and border; and the themeColor conversion in MapOrShareCallback, which now goes through DrawBridges.toArgb. ColorValue calls become DrawBridges.boxColor. Any callers I haven't yet visited still need a look before the old helpers go away. A test should pin down that copyAlpha gives the same packed long as the old withAlpha for a few alphas, 0.45f included, and that toArgb still matches.